In the printer test, the density check only runs at the end, after text and a picture have been drawn and the output inspected. So it cannot tell whether SetPrintDensity(HIGH) reached the terminal straight away or only later. The test should check density right when it is set.

Right now drawingsArePrintedByOutput calls Init, then SetPrintDensity with HIGH, then draws a string and a centered picture and checks the printed lines. Only near the end, next to the GetPaperUsage check, does it assert that terminal.density is 5. That late assertion would still pass if density were applied lazily, for example during drawing or output, or if some later call happened to set it. It does not pin down that the setter itself pushes the value to the terminal. It also sits far from the call it checks, which makes it hard to read.

I'll move the assertEquals(5, terminal.density) to just after SetPrintDensity(HIGH) and drop the late copy. The value 5 stays the same, so the HIGH mapping is still covered. If the test should also prove that drawing does not reset density, a second check near the end would do that. That is probably not the intent here, though; the goal is to check the immediate effect. Nothing outside this test method changes.